The launcher persists its app lists as JSON in shared preferences through an in-project converter and type-capture helper. We want this handled by the standard Gson library instead. The saved-app format and the loading in Splash and ExitTest must keep working unchanged.

Today Splash.saveApps and loadSavedApps serialize the ArrayList<ItemInfo> with unnamed.JsonConverter. They recover the generic type through an anonymous subclass of unnamed.TypeCapture, so ItemInfo survives erasure. ExitTest's saveTheRest helper also writes the "appgridmain" preference with JsonConverter, so it produces the same format Splash reads back. I am moving all of this to com.google.gson.Gson, with TypeToken in place of TypeCapture, which keeps the same anonymous-subclass trick for the generic type.

The test has to change together with Splash. Its job is to write JSON exactly the way the app does, so it should call new Gson().toJson on the same ArrayList. Otherwise the round trip would only pass by accident. I still need to check that the Gson dependency is on the test classpath, and whether any other code imports JsonConverter or TypeCapture before those helpers can go. ExitTest's existing assertions then confirm that the apps saved after the first ten load back correctly.